Several view binding classes, including the one for the step-consumption layout (calories, distance and time labels), still type their text fields as the `widget.TextView2` class. The project is moving these screens to the standard AppCompat text view. While the bindings still expect `TextView2`, they are out of step with the views the layouts provide, and binding can fail when the layout is inflated. Every binding should expose and look up its text labels as `AppCompatTextView`, so these screens inflate cleanly and callers get a standard, well-known view type.

Right now `LayoutStepConsumeBinding` imports `widget.TextView2` and uses it for nine public fields: `tvCalories`, `tvCaloriesV`, `tvDistance`, `tvDistanceV`, `tvHour`, `tvKcal`, `tvKm`, `tvTime` and `tvTimeV`. The private constructor takes those same nine as `TextView2` parameters. In the bind path, each label is looked up with `rootView.findViewById(id)` and assigned to a local `TextView2`. If the result is null, the code breaks out of the `missingId` block. The three image views (`ivCalories`, `ivDistance`, `ivTime`) and the three background views (`vBg1`, `vBg2`, `vBg3`) use platform types, and the root is a `ConstraintLayout`.

The problem comes from the move to the AppCompat text view. `findViewById` is generic, so assigning its result to a `TextView2` local still puts a cast into the compiled code. It is just not written out, unlike in the withdraw-card and puzzle-dialog bindings, which cast explicitly. Once the layouts inflate `AppCompatTextView` instead of `TextView2`, that hidden cast probably throws a ClassCastException the first time the layout is bound. That would break the whole step screen, not just one label. So the binding types have to match what the XML inflates.

The fix is a straight type swap. I replace the `widget.TextView2` import with `androidx.appcompat.widget.AppCompatTextView` and use that type for the nine fields, the nine constructor parameters and the nine bind-time locals. I considered widening these to plain `TextView` instead. That would be looser, but it would not match the other bindings that move in step with this one; they all use `AppCompatTextView`. The puzzle dialog also swaps `FrameLayout2` for the platform `FrameLayout`, so the rule across the set is to use the concrete standard class. Keeping one convention also keeps the binding honest about what the layout declares. The null checks, the order of lookups, the `missingId` break behaviour and the non-text fields all stay the same.

Because these are public fields, their type change reaches every caller. Code that reads `tvCalories`, `tvTimeV` and the others may call methods that exist only on `TextView2`, or pass the fields where a `TextView2` is expected. Those call sites still need a look. If the custom class only added small helpers, callers can probably switch to standard `TextView` calls. If not, the compiler will point out each one. The matching layout XML must really declare `AppCompatTextView`, or another class that extends it, for these ids. Otherwise the cast problem just moves somewhere else. The other binding classes that use `TextView2` or `FrameLayout2` have to move at the same time, so that no screen is left half converted. Once nothing refers to `TextView2`, it may be possible to drop it, but that needs a search first.

One edge case is a layout that declares a subclass of `AppCompatTextView`. That still binds fine, because the field type is a supertype. Another is the missing-id path. A layout without one of these ids should still break out of `missingId` and report that id, exactly as before, because the null checks do not change.

A test should inflate the step-consumption layout and call `bind`. It should check that all nine text fields are non-null and are instances of `AppCompatTextView`, and that `ivCalories`, `vBg1` and the rest still bind. A second test should remove one text id, for example `tvKm`, and confirm that binding fails with that id named in the missing-view error, not with a ClassCastException.